Request logging in the auth request classes passes its log type and level as bare literals ("req_log" and 1) at every login, registration, password and SMS-check call, and the SDK init error path passes level 3 the same way. Nothing says what these numbers mean, and changing them means hunting down every copy. Also, one log writer reports a hard-coded snapshot build string as auth_ver, so its records name the wrong SDK version. The log calls should use shared, named values with the records unchanged, and every record should report the real SDK version.

Each nested request class in AuthRequest builds its JSON child object, attaches it to the parent under a key such as "pwd_login", "credit_login", "ticket_login", "3rdtoken_login", "sms_reglogin", "sms_modpawd", "quick_modpwd", "check_smsup", "pwd_login_auth" or "credit_login_auth", and then calls LogHelper.getInstance().logToDBForCommon with the literal "req_log" as the type and 1 as the level before returning super.marshall(). There are eleven such call sites, written in two different indentation styles, and all of them repeat the same two literals. AuthSDK does the same with the level in logToDBWithDeviceError, passing 3 on the device-error path and in both catch blocks of init.

The magic values themselves are what bother me. A reader cannot tell that 1 is an informational level and 3 an error level without opening LogHelper and reading how the level is stored. A typo in one "req_log" string would quietly split request records into a separate type that nobody queries. I want the type and the levels named once in LogHelper and referenced from every caller, as LogHelper.LOG_TYPE_REG, LogHelper.LEVEL_INFO and LogHelper.LEVEL_ERROR. If LogHelper does not already hold these constants, they have to be added there, and I need to check that their values are exactly "req_log", 1 and 3, because records that are already stored and any backend filtering depend on those values. The name LOG_TYPE_REG does not obviously read as "request", so I should confirm it is the constant that holds "req_log" and not some other type before I use it everywhere.

An enum would be tidier, but logToDBForCommon and logToDBWithDeviceError take a String and an int, and converting them would reach into every other caller of those methods. Static constants keep the signatures and the stored values as they are, and each call site changes in a single argument. I am leaving the rest of each call alone: app id, user or mobile, the OP_CMD strings, strategy and context stay as they are, including the unusual argument list in the third-party token call. Marshalling still logs every time it runs, so calling marshall twice still writes two records, and the comments that say so stay correct.

While I am in LogHelper, one overload writes a fixed "2.7.6-snapshot.2_…" string as auth_ver, and a comment admits that it differs from the others. Those records report a stale build no matter which version actually runs. Switching it to Global.getVersion() makes it consistent with the other overloads. I also drop the comment, since it would no longer be true.

Beyond the call sites, I still need a look for any other callers of these log methods in the project that pass raw "req_log", 1 or 3, so the cleanup is complete rather than partial. Apart from that, this is a readability and consistency change. Besides auth_ver, the only runtime difference should come from any constant that does not match the old literal.

For tests, I want to pin the constant values: LOG_TYPE_REG equals "req_log", LEVEL_INFO equals 1, and LEVEL_ERROR equals 3. Marshalling a representative request, such as a password login, should still queue a database record with type "req_log", level 1 and the same OP_CMD string. A device error during init should still be logged at level 3. The overload that used the snapshot string should now write auth_ver equal to Global.getVersion().